Bus tracking in the student app breaks when things go less than perfectly. If the bus list cannot be loaded, the list screen fails instead of telling the user. If the latest tracked point carries coordinates but no address, the map should still say that no location is available. Tapping the path button before the map is ready must not fail. Closing the tracking screens should also end their background request threads rather than leave them running. Users with a poor or missing connection should get a clear message, not a crash.

Today the bus list screen, `BusList`, requests the vehicles with an AQuery callback and loops over the returned `JSONArray` without checking it. A failed request, or a reply that is not an array, hands the callback a null array, so the loop throws. The fix I want there is small: when the array is null, show the "Information not available" toast and return. That matches the wording the other screens use when their data fails to load. It is better than wrapping the loop in a try/catch, because the user gets a message instead of a silently empty list.

The map screen, `NewMapsActivity`, needs the same scrutiny. A tracking reply can hold a point with id, vehicle, driver, latitude, longitude, date and time but no address field. The location label should then read "No any Location Found. Bus internet connection might be off" rather than fail on the missing field. The path toggle, `spath`, can also be clicked as soon as the fragment is attached, before the map has loaded. Probably that click reaches map or path state that is still null. It should do nothing until the map is ready, and the existing assertion that the tag becomes 1 after a later click must still hold.

I also suspect the screens create Volley request queues that are never stopped. Each queue leaves `NetworkDispatcher` threads behind after the user leaves. Whatever the map and bus list screens start should be shut down when they stop, so those threads end with the screen. This still needs a look in the screens themselves. The test gives me a cheap probe: count the live threads that are instances of `NetworkDispatcher` before logging in, then, after `stop(nav)`, idle until the count is back at or below that number. Using "at or below" instead of an exact match keeps the check tolerant of threads that other tests started earlier in the same JVM.

For the existing test `busTrackingChoosesVehicleThenTracksIt`, I run pending fragment transactions right after selecting `nav_map`. Then I click `spath` on the container's `NewMapsActivity` before waiting for the map, which covers the early-click case inside a flow already known to work.

The incomplete-point and failed-list cases get their own test. I store a `bus_track_id` in the "busInfo" preferences. Then I start a local JSON server through `TestSupport.jsonServer`. It answers paths under `/api/tracking/` with the single point that has no address, and answers every other path with an empty body. Both `DataHolder.MainUrl` and the `schoolapp.tracking_url` system property point at it. Both must be saved first and restored in a finally block, and the server stopped, or later tests would talk to a dead host.

The test waits until the location label has text and asserts the exact no-location message. It then clicks `btnlist`, follows the started activity, and idles until `ShadowToast.showedToast` reports "Information not available". That pins down three things: the address-less point yields the fallback message, the empty bus-list reply produces the toast instead of an exception, and stopping the screen still works after those failures.